The helper that opens the search map's modal of records without a location still calls the repository, the record-item factory and the map view model's states under their older names. It should use the names the search map now uses elsewhere. Loading, the placeholder row and the failure behaviour must stay as they are.

Today showNoLocationRecords does three things. It puts a single DefaultArgs placeholder into adsMarkersState and calls searchMapRepository.records(ids, emptyList()). On success it maps each record's data through RecordListItem.RecordListItemFactory.fromRecordPrimary and writes the list back to adsMarkersState. On failure it only zeroes markerCountState and leaves the placeholder in place. The view model's search already goes through the repository's fetch naming, and the repository is getting a matching entry point for records. The view model also exposes adsState and markerCount as getters over the same backing flows, _adsMarkersState and _markerCountState, so I can switch the helper over without changing which state it touches.

I am keeping the calls and the control flow exactly as they are. I am only changing names, so the placeholder-then-replace sequence and the failure path behave as before. The modal's binding reads items, which is adsMarkersState, so the success write has to land on that same flow. I still need to check that RecordListItem exposes fromRecordPrimary directly, probably through its companion. A test should check three things: the placeholder appears first, a successful fetch replaces it with the mapped records, and a failed fetch keeps the placeholder and resets the count to 0.